The YouTube game screen's in-app review callback still uses an unclear review-info type and an unclear manager method, while the surrounding code is moving to the Play Core review API. It should work with Play Core's ReviewInfo and the review manager's launch call. It should also attach cleanly to both the review-info task and the flow task without casting listeners, so the rating prompt keeps working.

Right now YtGameCallback imports Z3.b_2 as its review-info type and implements OnCompleteListener<Any?>. For type 3, it casts task.result to b_2 and passes it to activity.manager.I to start the flow. Any other type treats the call as the end of that flow. Two things need fixing. The import and the I call have to become Play Core's ReviewInfo and launchReviewFlow, the same move the other review listeners are making. And a listener fixed at Any? does not match the real task types, which are a ReviewInfo task and the flow's own task, because the generic listener parameter is invariant.

Some sibling listeners keep Any and cast the flow task to Task<Any>. I'd rather make the class generic in T, so onComplete takes Task<T> and each registration infers its own T without an unchecked cast. I alias ReviewInfo as b_2 to keep the body unchanged. The places that construct YtGameCallback, including where the type-4 listener is attached to the flow, still need a look to confirm that inference works. A test should check that type 3 with a successful ReviewInfo task calls launchReviewFlow with the activity, and that other types only finish the flow.